In the custom workout screen, the setup code keeps a redundant local alias of the adapter. Nearby screens are also cluttered with casts on view-binding fields. The adapter is wanted referenced directly so the setup reads plainly, with no change in behaviour.

When setting up the custom workout list, the code configures expandableItemAdapter, then copies it into a local originalAdapter. That copy is used only to set activityRef and to hand the adapter to workoutState.createWrappedAdapter. The alias points at the same object and adds nothing. A reader might think a separate "original" instance is kept apart from the wrapped one. I'll drop the alias and use expandableItemAdapter in both places. The wrapping order stays the same: workoutState wraps first, expandableManager wraps the result, and that goes to the RecyclerView.

The same cleanup is happening in other screens, where binding-field casts and pass-through locals are being removed. The cast on this.binding.second stays for now. Whether it can go depends on that field's declared type, which I still need to check. Since only an alias disappears, there is no new behaviour to test. A quick check that the list still shows, expands and reorders is enough, and the build passing confirms the references resolve.